The shared data holder for the Dorsalor plugin exposes its item lists and IDs under names that say nothing about their meaning: firstNames, areaNames, pairNames, extraNames, allNames, limitA, limitB, primaryIndex, secondaryIndex, indexPair, mainInt and origin. Callers such as the looting, high-alch and prayer-flicking tasks have to guess what each one holds. This has already led to confusing code, for example checking a graphic against a field called limitB. Please give these fields names that say what they represent. Behaviour and values must stay exactly as they are.

DorsalorData fills a set of public static fields from its constant tables in a static initialiser. The fields are filled in this order. allNames comes from indices 1–13. firstNames comes from 0 and 14–16. areaNames comes from 17–22. pairNames comes from 23–24. extraNames comes from 25. Four ints come from 26–29. indexPair is built from the last two of those ints. A WorldArea comes from 30–33. mainInt comes from 34. origin comes from 35–36. The values are fine; the names are the problem. I can work out the real meaning from how callers use each field. Looting matches ground items against allNames, firstNames and pairNames, the last only when lootBoosting is on. When the inventory is full it interacts with items in extraNames. HighAlchTask alches items in areaNames. GiantRatTask compares graphics-object IDs with limitB. Several tasks pass primaryIndex and secondaryIndex to Projectiles.getNearest and switch to PROTECT_FROM_MISSILES when the id equals primaryIndex, with magic protection otherwise.

From that usage I will give each field a role-based name. allNames becomes lootNames and firstNames becomes commonLootNames. areaNames becomes alchNames, pairNames becomes boostingLootNames, and extraNames becomes noteNames. limitA becomes objectId and limitB becomes rockGraphicId. primaryIndex and secondaryIndex become rangedProjectileId and magicProjectileId, and indexPair becomes projectileIds. mainInt becomes monasteryRegionId and origin becomes monasteryTile. objectId, monasteryRegionId and monasteryTile are my best reading of their roles. Their callers are outside the ones I listed, so I still need to check those uses before settling on the names.

I rename the fields rather than add accessor methods or wrap them in a typed holder. The fields are read directly in many places, and a rename keeps every access cheap. StringTables holds a parallel set of equally vague names: labels, categories, messages, hints, notes, alpha through delta, pairIds and timeout. I will rename those to the same vocabulary so both holders agree. The field area keeps its name. The index into the constant table for every field stays the same, and so does the construction of the list and the WorldArea. Only the identifiers change.

Every reader must be updated in the same change, or the build breaks. That includes Looting, HighAlchTask, GiantRatTask, PrayerFlickTask and any other users I find by searching for the old names. The compiler catches any I miss. A test should assert that projectileIds holds rangedProjectileId followed by magicProjectileId, in that order. It should also check that a projectile whose id equals rangedProjectileId still selects missile protection. That pins down the old primaryIndex behaviour under its new name.